The static-data manager, which fetches the country list and the app config, no longer fits the rest of the API layer. Its bean subclass cannot extend it. It does not match how the shared base manager now exposes the rest template. It still uses the app's own SSL request factory instead of the javelin one. Its authentication object and the map it passes to the Gson adapter converter do not fit what those types expect. The Accept-Language header should carry the app's language code. It should build and behave like the other managers so static data keeps loading.

Today SAppStaticManager is a plain Kotlin class, so it is final. The bean class SAppStaticManager_ extends it and now builds it through super((Application) context), so the class has to be open. The manager also overrides getRestTemplate() as a function. SAppRestManager overrides a restTemplate property on BaseRestManager, so the base probably declares a property now. I want this manager to match: an overridden restTemplate getter that still returns staticService.getRestTemplate().

Several other things need aligning. SAppRestManager imports SSLRequestFactory_ from cn.quarovik.javelin.remote, so SSLRequestFactory should come from there as well. Whether the app-side copy can be dropped still needs a look. The Gson adapter converter receives lastUpdateMap, which is keyed by String with nullable String values. That probably no longer matches its constructor, so I'll make it a map from Class<*> to Any. It starts empty and is still inserted at index 0, so it is tried before the other converters. The anonymous HttpAuthentication overrides nothing. I'll give it a getHeaderValue that returns an empty string, because the static files need no credentials, and I'll say so in a comment. It is still set after the error handler and before configureRequestFactory, so that ordering stays as it is.

For Accept-Language I'll use LanguageUtils.toAppLanguageCode(locale) instead of getAcceptLanguage. This probably matches what the app service sends. The value is still read once from Locale.getDefault() at construction, and the existing comment about later locale changes still holds. I'm keeping that behaviour. Content-Type and Application-Key do not change.

Beyond this file, the bean class has to pass the application context into the constructor, and its comment about background execution should be corrected. BaseRestManager and the javelin factory need checking so the types line up. A test should build the bean from an application context and check four things: restTemplate returns the service's template, the Accept-Language header equals toAppLanguageCode for the default locale, the authentication header value is empty, and the first message converter is the Gson adapter converter.